In the settings screen, the click handler and the sound and vibrate helpers use generic parameter names: paramView, and paramBoolean used for both toggles. These names say nothing about what the value means. Anyone reading applySound or applyVibrate has to work out that the boolean means "switched on" from how it is used. This is part of a wider readability cleanup across the game's screens and adapters. Please give these parameters meaningful names. Behaviour must stay exactly the same: the same preferences are written, and the same icons and labels are shown.

Right now onClick in A006Settings receives the clicked view as paramView. It bumps GlobalVars.clickCount for every click and then switches on the view's id. applySound takes a boolean called paramBoolean. It writes that value to the SHARE_SOUND preference, then uses it to choose both the compound drawable and the text on soundText. applyVibrate does the same for the "_share_vibrate" preference and vibrateText. The logic is fine. The names are just uninformative, and that slows readers down, most of all in the ternaries where paramBoolean decides between the on and off resources.

I plan to rename paramView to view in onClick. In both apply methods I'll rename paramBoolean to on, because each call to those ternaries means "is this setting on". This fits the doc comment above applySound, which says the flag is persisted and the icon and label are updated together. I'm keeping it a pure rename on purpose. I won't restructure the two nearly identical helpers into one, and I won't pull the "_share_vibrate" literal into a constant, even though the sound case already uses BaseFragmentActivity.SHARE_SOUND. Either of those would widen the scope past naming. The same renaming style is going into A006HighScore's onClick and other classes, so this file stays consistent with them.

The parameters are local, so no caller changes. Every use inside each method has to be renamed, or it won't compile. I need to check that no field or local called view or on already exists in these methods and gets shadowed by the new names. No new test is needed beyond a build. A quick manual check should confirm that tapping the sound and vibrate toggles still flips the stored values, icons and labels, and that the Facebook entry still opens.